The password checks in PasswordPolicyUtils read the policy from the messenger module's settings, through its account. The password UI model is moving to the app's own settings singleton. The checks should read the same policy, so the rules shown and the violations reported always match.

Right now PasswordPolicyUtils imports Settings from de.zennolin.messenger.settings. Both findViolations and findSatisfied reach through Settings.instance.account.userSettings.passwordPolicy before handing off to findViolationsForPolicy and findSatisfiedForPolicy. PasswordPolicyUIModel seeds its private policy field the same way. I'm switching both files to de.weldetia.zennolin.settings.Settings and reading Settings.getInstance().userSettings.passwordPolicy. If I moved only one of them, the progress indicator and the final validation could disagree whenever the two stores hold different policies.

I'm not touching the ForPolicy variants. They already take the policy as an argument, so only the two convenience wrappers and the import change. One thing still needs a look: Settings.getInstance() has to be ready before any password screen calls it. Startup is also changing, since SettingsInitCoroutine now calls Settings.initialize with the app context, so I should check which Settings that sets up. A test should check that findViolations and findSatisfied return the same results as the ForPolicy variants given the policy from the app's userSettings.